Nothing in the snapshot factory currently ends finished diagnostic snapshot sessions, lets cool-down periods lapse, or re-evaluates the snapshot thresholds on a regular basis. Without that, sessions and cool-downs linger and thresholds go unchecked. We need this periodic work, run once a minute, and a failure in it should not break the scheduler.

MetricFactory already exposes static helpers such as getSnapshotManager(factory), and a threshold check helper, runThresholdCheck(factory), that other code can call. The missing piece is something the agent's scheduler can run every minute. The scheduler works with RunnableTask, the same interface CallStackSampler implements, so I'll add a small static nested class that implements it and holds a reference to the factory. Its run() gets the SnapshotManager4, calls expireSessions() and then expireCooldowns(), and only after that runs the threshold check. That order matters: a session or cool-down that has just ended should not block a threshold that would otherwise trigger.

I'm making it a static nested class that takes the factory explicitly, not an inner class or a lambda. This matches the static-helper style and makes it easy to build in a test. run() catches Throwable and logs it through getLogger(). One bad pass then shouldn't kill the repeating schedule. Registering the task with the scheduler still needs a look. A test should check the order of calls and that an exception inside the task is logged, not thrown.